Code that works with MutableScatterSet and LongSparseArray calls them through one-letter methods such as a, d, j, e, h, l and i, and in one place names a variable "block" when it holds modified values. This makes the two-pass relation loading and the write-recording code hard to read and review. The calls and names should say what they do, with behaviour left exactly as it is.

In ActionDispatcher, case 2 casts its second captured value to r.MutableScatterSet and calls it "block". It records the write on the CompositionImpl and, if the set is non-null, calls a(value), which is plainly an add. Further down, the two-pass loader puts an empty ArrayList per uid into _tmpMap through d (contains check) and j (insert). The second pass reads the list back with e and throws "Required value was null." when it is missing. I rename the variable to modifiedValues and fix the comment that mentions it. I switch the calls to add, containsKey, put and get. Every call keeps its arguments and order, so the put-only-if-absent pattern still leaves rows that share a uid holding one list.

This only works if the collection classes expose these readable names, so it has to land together with the other users. ConnectionAction and PersonWithRelationsLoader use the same d/j/e pattern. SwitchLambda calls a on a MutableScatterSet, which I also rename to readSet. DirectoryEntryDao uses h, l and i on LongSparseArray, which become isEmpty, size and keyAt. Its limit of more than 999 entries, which hands off to the recursive fetch, stays as it is. Any remaining caller of the old names probably still needs a look, or the build breaks. Tests should pin the current behaviour. Duplicate uids get one shared list, a uid missing in the second pass still throws, and recordWriteOf still runs before the value is added to the set.